This fragment, like many others in the app, calls logging and exception-reporting helpers through short, unclear names such as `j.a(...)` and `com.google.b.a.a.a.a.a.b(e)`. Nobody can tell what these calls do without digging. The calls should go to the readable, named library entry points used elsewhere in the codebase, with behaviour unchanged. The web-tab argument builder should also use its current, consistent name.

Today the fragment does three things through opaque names. It logs "onBackPressedSupport" with `j.a` from `com.e.a.j`. It prints exceptions from `setCurrentItem(observeSupplementConfig())` with `com.google.b.a.a.a.a.a.b(e)`. It builds each tab's arguments with `WebViewFacadeFragment.buildArguments`. I'm swapping each call for the readable equivalent the project is moving to. `j.a` becomes `Logger.d` from `com.orhanobut.logger`, which matches the mapping of `j.b` to `Logger.e` in `ReinvestTypeView`. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`, the same replacement as in `SupplementConfigProvider`, `MyFragment` and the rest. I'm not adding a local wrapper or going through `LogUtil`. Those routes would fork the style from the sibling files being updated in the same sweep.

The tab builder call moves to `createSignedArgs` with the same arguments: `isSigned`, an empty string, `sign`, and `false`. That name probably comes from a rename in `WebViewFacadeFragment`, so I still need to check that the method exists there with that signature. If it doesn't, this file won't compile. Nothing else changes. Back presses are still handed to the current page's web fragment, and a press with no pages still counts as handled. A test should check that the build compiles, that tabs receive identical argument bundles, and that back-press handling is unaffected.